The application lifecycle listener is still tied to the old native functions controller type. Everything that sends broadcasts to the native side now goes through the native bridge, so whoever builds this listener has to hand it an object of a type the rest of the messaging code no longer uses. The listener's property metadata also names a class path that matches neither type. The listener should accept and hold a NativeBridge and keep the same behaviour: foreground and background broadcasts, the sender-tag fallback, and quietly giving up once the bridge has been collected.

Right now ApplicationLifecycleListener imports natives.NativeFunctionsController. It takes one in its constructor and wraps it in a WeakReferenceDelegate. The getter casts the delegate's value back to that type, and buildBroadcastMessage, onApplicationBackgrounded and onApplicationForegrounded all fetch the controller through that getter. The second entry in delegatedProperties describes the getter with a return type of com/selviren/mobile/sdk/core/natives/NativeFunctionsController. That path doesn't even agree with the import, so the descriptor is already stale and has to be fixed along with the type.

The need comes from the messaging work moving to app.messaging.NativeBridge. Callers that now hold a bridge can't pass it here, and keeping the old type would push them to keep a second object alive just for this listener. The smallest sound fix is to swap the type everywhere it appears: the import, the constructor parameter, the getter's return type and cast, and the local variables in the three methods. I'd also point the descriptor string at Lapp/messaging/NativeBridge;. I'm keeping the field and getter named nativeFunctionsController rather than renaming them. The property name is written into the descriptor too, and a rename would spread into callers for no behavioural gain. Wrapping the bridge in an adapter that poses as the old controller is another option, but that only keeps the old type alive.

The listener only calls getNativeTag and sendMessageToQueue on the controller, so I still need to check that NativeBridge exposes both with the same signatures and meaning. Nothing else about behaviour should move. A null bridge, or a bridge whose tag is null, still falls back to the Native sender. A collected reference still yields null from the getter, which the broadcast handlers take as the signal to unregister. Every place that constructs this listener has to pass a bridge now, and those call sites need a look. The same sweep is probably fixing other stale descriptor strings nearby, as in NativeDataHandler.

A test should build the listener with a bridge and check that foregrounding and backgrounding each send one message, named applicationForegrounded and applicationBackgrounded. It should check that the sender is the bridge's tag, and Native when the tag is null. It should also cover a released bridge, where the getter returns null and nothing is sent.